The naming screen's view binding calls Butter Knife helpers through short, unclear names: a class `c_2` with methods `a`, `b` and `c`, and a click-listener base `b_2` whose override is `a`. These probably do not match the Butter Knife API the project builds against, so the binding cannot be trusted to compile. Even if it does compile, nobody can tell what each call does. The binding should use Butter Knife's real public names. It must still bind the same fields and wire the same click handlers, in step with the other screens being moved to real library names.

Right now the `NamingActivity_ViewBinding` constructor does three kinds of work, all through helpers whose names say nothing. `c_2.c` finds a view and casts it to the requested type in one step, which is how `topbar` and `et_name` are bound. `c_2.b` only looks a view up, and its description string names either a field plus method or just a method. `c_2.a` casts a view that has already been found into a field. Each clickable view gets a `b_2` subclass whose `a(View)` forwards to `target.onClick(v)`. From the argument shapes and the description strings these map cleanly onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto `DebouncingOnClickListener.doClick`.

The real problem is that `butterknife.b.c_2` and `butterknife.b.b_2` are probably not what the Butter Knife artifact in the build exposes. If they are not, this file does not resolve against the library. Even if something does resolve, a reader cannot tell a required lookup from a plain cast. The sibling bindings for `OneiromancyActivity` and the `Home_*Frament` fragments already use `Utils`, or are being switched to `Utils.findRequiredViewAsType`. Two of them, `Home_2Frament` and `Home_3Frament`, already use `findRequiredView` and the debouncing listener. So the target names are already established in the project, and I am choosing between them, not inventing anything.

I am keeping this a straight rename and not rewriting the binding into something else, such as plain `findViewById` calls or lambdas on `setOnClickListener`. The other bindings keep Butter Knife's structure, and staying consistent with them matters more than brevity. Switching to lambdas would also drop the debouncing behaviour, which the sibling bindings' comments describe as ignoring rapid repeat taps. `NamingActivity.onClick` probably relies on that, because it opens pickers and starts generation. I keep the shared `View view` local and reuse it, so each of `malebg`, `femalebg`, `et_date`, `singleName` and `doubleName` is found once, then cast into its field, then given its listener.

There are some details to preserve exactly. The description strings must stay word for word, because Butter Knife puts them in its error message when a required view is missing. The cast types must stay as they are: `ImageView`, `QMUIAlphaTextView`, `TextView`, `EditText` and `QMUITopBarLayout`. The `start` id is taken from `androidx.legacy.v4.R`, not the app's `R`. It looks odd, but changing which id is looked up is outside a rename and could break the lookup. I leave it alone, and it may deserve a separate look. `tv_male`, `tv_female` and `start` keep getting only a listener and no field.

Other files have to move at the same time or the build stays broken. The other `_ViewBinding` classes need the same `Utils` names. In `NamingActivity`, `OneiromancyActivity` and `PaiPanActivity`, `topbar.o(...)` and `topbar.j()` become `setTitle` and `addLeftBackImageButton`. `AddressSelectDialog` has to use the wheel picker's `ProvinceEntity`, `CityEntity` and `CountyEntity`, including in its `OnAddressSelectListener` signature, so every implementer of that interface also needs checking. Any remaining imports from `butterknife.b` elsewhere should be searched for and removed.

A test should inflate the naming layout, run the binding, and assert that `topbar`, `malebg`, `femalebg`, `et_name`, `et_date`, `singleName` and `doubleName` are non-null and have the expected types. It should click each of the eight wired views and check that `onClick` receives that exact view. It should also check that a second tap arriving immediately is dropped. Finally, it should bind against a layout missing a required id and expect the failure message to contain the matching field description.